The project task list fragment still relies on the old repository, adapter and create-task launch names. Elsewhere those have been renamed to one shared set. The list should load, react to task taps and open the task editor through the same names as the project detail and task sheet screens, so it builds and behaves consistently.

Right now the fragment takes its task list from `repository.getProjectTasks(projectId)` and does that only once, when `viewModel.tasks` is null. It hands `ProjectTasksListener` to `adapter.listener`. It opens the editor with `CreateTaskActivity.newIntent(..., projectId, task.taskId)` under request code 16. The paged adapter now declares a `taskListener` field and takes `Callback<ProjectTaskRow>` for its click listeners. The other screens open edits with `newTaskIntent` and creation with `newProjectIntent`. So the fragment is probably the last caller of names that no longer match.

I'm keeping the same structure and only switching to `observeProjectTasks`, `adapter.taskListener` and `newTaskIntent`. Rewriting the observation flow would be out of scope. The LiveData is still created once and reused across view recreation. The fragment-owned observer can still deliver while the views are null, and request code 16 stays as it is. The result handler still needs a look to make sure it checks for 16. `observeProjectTasks` is assumed to return the same LiveData type, and the repository still needs checking on that. A test should confirm that tapping a row launches the editor for the right task id, and that a view recreation doesn't resubscribe.